The main screen has several ways of getting stuck. If the Admob interstitial fails to load before a connect, the loading indicator disappears but nothing connects. When the main screen is recreated, the shared presenter keeps working against the old, destroyed Activity. A timeout result from the loading screen (request code 10) never shows its "Request timeout!" toast or closes the screen. Dismissing the rating dialog cancels the connect timeout even while a connect is still running. Errors during connect or disconnect can leave the status stale. The "Internet has not connected!" retry also fires after a server fetch has already failed. All of these should be fixed.

`getInstance` keeps one presenter for the whole process. On later calls it only calls `setView`, so `activity` still points at the first MainActivity. After a recreate, every toast, `finish()` and ad call goes through a destroyed Activity. The fix is to assign the incoming Activity along with the view. The timers and the service connection stay as they are, because they are the reason the presenter is shared at all. I'm updating the doc comment to match. I'm not building a fresh presenter per Activity, since that would drop the running countdowns and the binding.

In the connect flow, the Admob `onAdFailedToLoad` only hides the loading indicator. The existing comment says so and contrasts it with the FAN path, which connects on both dismissal and error. So a failed interstitial simply swallows the user's tap. I'll call `connectToVpn()` right after `showLoadingAds(false)`, so both ad networks behave the same, and rewrite the comment to say so.

`onActivityResult` has the `requestCode == 10` check nested inside the enclosing branch that handles the country-selection result. Probably that branch never matches code 10, so the timeout toast and the delayed `activity.finish()` are dead code. I'll move the check out to the top level of the method and keep its body unchanged: the toast, then a 3-second postDelayed that clears `mService` and finishes. Because `activity` now tracks the current screen, that `finish()` lands on the live Activity.

In `onDismiss`, closing the rating dialog cancels `countDownLimitConnect` unconditionally. If a connect is in progress, this removes the only guard that ends a stalled attempt. I'll skip the cancel when `App.connection_status` is 1, which appears to be the connecting state, and still cancel leftover timers otherwise. That needs the status values read exactly: 0 is disconnected, as the `connection_status == 0` branch shows.

There are also several error paths. In the MA5 catch, the status stays wherever it was, so I'll reset it with `setConnectionStatus(0)`. In the MA6 catch on disconnect, the bundle is built but nothing happens, so I'll log it and call `stop_vpn()` so the teardown still runs. The MA2 catch only builds a bundle, so I'll log it the same way as the others. The not-connected else branch then toasts "Internet has not connected!" and schedules a retry. When the server list fetch has already failed, that message is misleading and the retry is pointless. I'll gate the branch on `!App.isGetServerFailed`. That flag's meaning and where it gets set still need a look to be sure it is reset on a later success. Separately, MainActivity now registers with EventBus in onStart and unregisters in onStop, and its subscriber takes a boxed `Boolean`. That matters because the presenter-side posts need a live subscriber.

Tests should pin three behaviours. First, after `recreate()` the first Activity is destroyed and `MainPresenter.mainPresenter.activity` is a live MainActivity. Second, delivering request code 10 with RESULT_OK shows "Request timeout!", and after three seconds of looper time the screen is finishing. Third, with the interstitial id blanked in the ads config, pressing connect still reaches a connected state. The `onDismiss` guard and the catch-path resets are harder to trigger in Robolectric. I'd cover them if a way to force those exceptions turns up.